The binding classes call the shared base-class helper through the unclear name p_2, and even the doc comment on sViewsWithIds has to refer to "p_2.h". That makes the code hard to read and search. The helper should be referred to by a meaningful name, ViewDataBinding, everywhere, with behaviour unchanged.

Today RecyclerViewBinding imports androidx.databinding.p_2. Its public constructor calls p_2.h(root, 2, null, sViewsWithIds) to collect the root and the recycler into a two-slot bindings array. The Javadoc on sViewsWithIds describes slots "in the array that p_2.h returns". Nothing is wrong with how it runs. The name just says nothing about what the class is. The fix is to refer to the class as ViewDataBinding: the import, the call and the comment. The arguments stay the same, including the slot count of 2, which must cover slot 0 for the root and slot 1 for the recycler.

A local alias or wrapper would only add indirection, so I'd rather rename at the source. That means the class itself probably has to carry the new name, and every caller has to move in the same step. The callers include the fully-qualified calls in BarcodeScanBinding, ProfileHeaderBinding, AccountSettingsBinding and others, plus the imports in LogoutBinding, RecyclerBinding2 and ChangePhoneBinding. I still need to sweep for any remaining p_2 references so the build compiles. A test that inflates a layout, such as this one, and checks that bindings[1] is the RecyclerView would pin down that behaviour is unchanged.